The time picker dialog's title shows seconds tacked onto the device's hour-minute format. On a 12-hour device this produces something like "2:05 PM:07". The title should show a properly formatted time with seconds in the user's locale and 12/24-hour setting.

Today the dialog builds its title from `android.text.format.DateFormat.getTimeFormat(context)`, which has no seconds. `updateTitle` then appends ":" and the two-digit seconds by hand. That works for "14:05" plus ":07". On a 12-hour locale, though, the seconds land after the AM/PM marker. I would rather not parse or patch the formatted string. Instead I'll ask for a locale-aware best pattern with seconds, "Hms" or "hms" depending on `is24HourFormat(context)`, wrap it in a `SimpleDateFormat`, and set the title from that format alone. That lets the locale decide the separators, the zero padding and where AM/PM goes.

The existing tests only check that the title ends with ":05" or ":58". That is exactly the assumption that breaks, and it says nothing about hour and minute being joined to the seconds. The tests should instead check for a contiguous time. "9:07:05" covers both a padded "09:07:05" and an unpadded "9:07:05". For 23:59:58 I'll check for ":59:58", because the hour reads "11" in 12-hour form, and trailing AM/PM text is allowed either way.